The hourly forecast screen's binding code looks up its layout and view ids through `R$layout` and `R$id` names. Neighbouring screens, such as the current-weather and city-list screens, are being moved onto the project's regular generated resource class. This fragment needs the same treatment: it should inflate `fragment_every_hour` and resolve the header, its child views and the hourly list through the standard resource references. That keeps it compiling and consistent with the rest of the app. Binding behaviour and error reporting should stay as they are.

Right now `createBinding` in `HourlyForecastFragment` inflates `R$layout.fragment_every_hour`. It then walks a chain of lookups with `ReflectionUtils.findViewByIdRecursive`. First it finds `view_header` in the root view. It then finds `iv_hour_icon`, `tv_date`, `tv_how_hour`, `tv_main_describe` and `tv_main_temp` inside that header, and finally `view_hour_weather_rv` in the root. Every id comes from `R$id`, which is an unclear form next to the regular `R` class that the sibling activities are switching to. Other files in this batch make the same move from `R$id` to `R.id`. One Kotlin file also changes its `R` import to `com.fenvaro.weather.R`. So the aim is to have every screen reference one resource class.

The fix is a plain name swap to `R.layout` and `R.id` on each reference. I keep the nested null-check structure as it is. That structure is what lets the error path report the first missing view: it tracks `childId` and calls `getResources().getResourceName` on the header id. Rewriting it into something flatter would be a behaviour change I don't need. I also leave the `x_2` header construction and the `NestedScrollBinding` return untouched. I still need to check the import at the top of this file. It has to point at the `R` class that actually defines these ids; the Kotlin file's import probably suggests it lives in `com.fenvaro.weather`. If `R$id` is also referenced elsewhere in the file, outside these hunks, those references should change too.

A test should inflate the fragment's binding and confirm it returns a `NestedScrollBinding` with the header and list populated. It should also confirm that a layout missing one of the child ids still fails with that id's resource name.